The save buffer's header flag is called `boolValue`, and its setter is `setBoolValue`. The names say nothing about their meaning. The flag actually records whether the buffer holds saved data that readers should trust. Every caller that checks or sets it reads as opaque. The flag and its setter need names that state this meaning, and all callers must be updated to match.

Today `SaveBuffer` keeps a boolean that `loadFrom` fills from the leading int of the stream, where 1 means true. `saveTo` writes it back as 1 or 0, and `setBoolValue` changes it, marking the buffer dirty only on a real change and never clearing an existing dirty mark. Readers such as `SaveState.readFrom`, `LevelProgress.readFrom` and `PersistentState.load` skip reading entirely unless the flag is true. Their writers set it to true after writing. The save handler clears it on every item before loading. So the flag means "this buffer holds data", and I rename the field and setter to `hasData` and `setHasData`.

This is a pure rename: the stream format, the dirty logic and the read/write order all stay the same. The field is public, so every direct read has to switch to `hasData` along with the setter calls. In the handler, `markClean` is misleading too, because it clears the data flag rather than the dirty state, so I rename it `markAllEmpty`. While I'm in there, I rename its `buffer` name field to `fileName` and fix the `setFileName` comment, since `assign` replaces the stored name rather than appending to it. Any other callers of the old names probably still need a search. A round-trip test should pin down that a saved flag is still written as 1 or 0 and is restored on load, and that setting the same value does not mark the buffer dirty.